The catalog list adapter decides which rows pin as section headers, which rows show a number and title, and whether a row number is shown as plain digits or Chinese numerals. It makes these choices by comparing the row type against bare literals 0, 1 and 2, so each branch needs a comment to explain it. The branches should read by the meaning of the row type, chapter, part or resource. Display behaviour must stay exactly the same.

Right now `isItemViewTypePinned` returns true only when the view type is 0, and comments call that the chapter row. `populateView` treats any type other than 2 as a numbered row and calls `setCatalogPosition` and `setCatalogTitle`. Type 2 is the resource row, which takes the else branch. In `setCatalogPosition`, type 1 (part) shows the stored position plus one as plain digits, and every other type goes through `IntConvertCN.intToZH`. So the meaning of each row type lives only in comments beside magic numbers, and the code drifts if a value ever changes. I will use the named type constants on `CatalogWrapper` (`TYPE_CHAPTER`, `TYPE_PART`, `TYPE_RESOURCE`). They need to equal 0, 1 and 2, and I still have to confirm that in `CatalogWrapper`. I will also trim the comments that only restated the numbers.

I am keeping the current shape of each condition on purpose. `populateView` stays a "not resource" check and is not rewritten as "chapter or part", because any unexpected type value must still get a number and title just as it does now. The position branch keeps "part gets digits, everything else gets Chinese numerals" for the same reason. The odd empty format string in `String.format` is left untouched, since this work is naming only. Other places in the project are getting the same treatment, such as dialog ids and screen orientation. A test should check that chapter rows still pin and other types do not, that a part at stored position 0 shows "1", and that resource rows skip the number and title setup.